Sharing an image from the app sometimes does nothing at all. The user taps share, the image is supposed to load and then the share sheet should open with the image (and text, where applicable), but occasionally no sheet ever appears and no error is shown. The share flow should reliably open once the image has loaded, across all the image-sharing entry points in the utility class.

Each share method in AppUtils calls Picasso.get().load(...).into(new Target() { ... }) and only builds the share intent inside onBitmapLoaded. That anonymous Target is referenced by nothing but Picasso, and Picasso keeps targets weakly. So if a garbage collection runs while the image is downloading, the target can be collected and the callback never fires, and the share silently vanishes. The comment says a failed load shows nothing, but here the load may succeed and still show nothing.

The fix is to keep a strong reference to the target until the callback runs. I'll add a private static Target field, shareTarget, documented with why it exists, and assign the new Target to it inline in each of the three into(...) calls. A single field is enough because the user starts one share at a time. A newer share replacing an older pending target only drops the older one, which is acceptable. A test, probably on a device, should force GC during a slow image load and confirm the share sheet still opens.